The account tests advance the wizard by pressing Next and then waiting until the current page's name is "Person". The same press-and-wait step is about to be needed in other wizard tests, for example a new administration unit wizard test. That test should not copy the pattern or depend on page names. Advancing one page should be a single shared step that waits for a page by its position.

In J14AccountTest, two places press NEXT on the wizard and then call waitUntil for up to 10000 ms, until wizard.getCurrentPage().getName() equals "Person". A new J15 test for the administration unit wizard has to do the same thing to reach its address page. Repeating the press and the name-based wait there would spread the pattern further. It would also tie each test to whatever name each page happens to have. In RecordSteps I am adding next(dialog, index). It presses NEXT and waits the same 10000 ms until the current page is the same object as getWizard().getPages()[index]. The check compares identity against the wizard's own page array, so no name string is involved.

In J14, the Person page is the second page, so both sites become next(wizard, 1). If the index is out of range, the lambda probably throws instead of just timing out, so I need to check how waitUntil handles exceptions. The J14 tests should still reach the Person page and type into it exactly as before.